When several module notifications are on screen, tapping an older one opens whichever module the most recent notification pointed to, not its own. Each notification should open the module it was created for, so users land where the notification promised.

Right now the builder creates its intent with a fixed action, "NOTIFICATION_INTENT_ACTION_OPEN_MODULE_KEY", and passes request code 0 with FLAG_UPDATE_CURRENT to PendingIntent.getActivity. Android matches PendingIntents by action, data, type, component and categories, but not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest module key. Every older notification then opens the newest module.

I could vary the request code per notification. However, putting pcmidToOpen and notificationId into the intent's data as an "essenza:" URI makes each intent distinct through the standard matching rules, and it keeps request code 0 and the update flag. The receiving activity probably still reads the module from the extras, but I need to check whether its manifest intent filter or the code that checks the action cares about the new data. A test should post two notifications for different modules and confirm that each PendingIntent carries its own module key.